The checkout adapter's list differ is built by a shared numeric dispatcher keyed on a magic kind number, far from the adapter. Anyone reading or changing the adapter cannot see how its presenter is built. The construction should live in the adapter itself, with behaviour unchanged.

Right now CheckoutAdapter's presenter is a lazy delegate over ComponentProvider(18, this). That dispatcher casts its target back to CheckoutAdapter and builds an AsyncListDiffer from CheckoutAdapter.AdapterUpdateCallback and an AsyncDifferConfig wrapping CheckoutItemDiffCallback. The indirection hides a simple construction behind a number. It also forces the dispatcher file to import checkout types and the differ classes. I'm moving the body into a plain lazy block in the adapter, which keeps first-use creation and the one-instance-per-adapter behaviour. I'm not adding a new dispatcher entry, since the other adapters' differs are being inlined the same way.

In the dispatcher, case 18 goes away with a note saying where it went. Its CheckoutAdapter and AsyncListDiffer imports can probably go too, but I still need to check whether anything else there uses them. The adapter now imports AsyncListDiffer and AsyncDifferConfig and no longer needs ComponentProvider. A test should confirm the presenter is still an AsyncListDiffer, that repeated reads return the same instance, and that submitting a list still reaches the adapter through the update callback.